The utility class JsonAndKeyboardHelper bundles two unrelated jobs: JSON field parsing and soft-keyboard handling. The keyboard helpers should live on their own, named for what they do, so that callers such as the business follows screen and the focus listeners stop depending on a JSON helper. Behaviour must stay the same.

Right now BusinessFollowsActivity calls JsonAndKeyboardHelper.clearFocusOnKeyboardHidden on listPage.searchInput with a DetailDefaultsFactory(8). AttachStateListener and FocusRestoreListener both call JsonAndKeyboardHelper.isKeyboardVisible. ProfileGalleryLoader uses the same class only for optStringOrNull on its gallery JSON. The class name hides what each caller actually needs. I'm splitting it by concern. The keyboard functions move to KeyboardHelper in com.tm.rentedex.utils, and optStringOrNull moves to JsonAndGlideHelper, which ProfileGalleryLoader will import. A thin alias on the old class would avoid touching callers, but it keeps the muddled name, so I'll update each call site instead.

In this activity only the import and the one clearFocusOnKeyboardHidden call change. The arguments stay identical, so focus clearing on keyboard hide should behave exactly as before. Other callers of the old class in files I haven't checked yet still need a look, so nothing is left pointing at a removed symbol. There's no logic change to test. A compile check is the main guard, plus perhaps a quick check that the search field still loses focus when the keyboard hides.